The home blob control is tied to its own home-screen blob input type. That keeps it from sharing the click-handling contract that other native views, such as the about rows, are moving to. Its click controller is also still constructed with argument names the controller no longer accepts.

The control should take the same shared click environment as other clickable native views and wire its click controller the current way. The body view also needs to reach its overlay. The build should be clean on the dark-mode guard.

At the moment `ReverbHomeBlobControl` takes a `ReverbHomeBodyBlobInput`. It passes that to `ReverbClickController` as `view = this, blobInput = blobInput`. Elsewhere the controller is now constructed with `host` and `environment`. `AboutRepositoryRow` already builds one from a `NativeClickEnvironment`, which covers down admission, input root, minimum touch size and long-press ownership. `ReverbHomeBodyView` is also changing to hand a `NativeClickEnvironment` into this constructor. So the constructor parameter has to become that interface, and the controller call has to use `host = this, environment = blobInput`.

I'm keeping the parameter name `blobInput` so the body view's call site stays positional and unchanged. A dedicated adapter type would only duplicate the shared interface.

`overlay` goes from private to internal. The body view's `blobSurface` lambda now receives a `ReverbHomeBlobControl` directly, so callers probably want to reach the overlay, though that still needs a look.

The API 29 guard sets `forceDarkAllowed`. I'll write it as `isForceDarkAllowed`, the Kotlin property name for the View getter/setter pair. The `SDK_INT >= Q` check stays.

Any remaining `ReverbHomeBodyBlobInput` users need checking. A test should confirm that a down rejected by `admitDown` produces no click. It should also confirm that a tap accepted by `admitDown` calls `performClick` through the click controller.